The category loader logs its test data and its cache-save success through a Volley logging call with an unclear name. The rest of the app is moving to Volley's standard class and method names, so this loader should log through the standard debug logger. Output stays the same.

CategoryLoadTask reads the category text into s1, logs it with a "test data:" prefix, and later logs "保存成功" once ObjectFileUtils.writeObject returns true. Both calls go through com.android.volley.f.a with fragment.TAG. The same switch is going through the project: BaseDialogFragment, CategoryFragment and RegisterFragment are dropping f.a for VolleyLog.d, and other files are swapping toolbox.t for JsonObjectRequest and the queue's a for add. Once the library is referenced by its standard names, a leftover f.a here probably stops compiling, so this file has to move with the rest.

I keep the fully qualified com.android.volley.VolleyLog.d instead of adding an import, since this file already uses the qualified form. Tag, message text and the flag condition stay as they are. I should check that VolleyLog.d has the varargs (tag, format) shape. If it formats its message, a '%' inside s1 could break the call, so that needs a look. There is no real logic to test, but a build should show that no references to f remain.